Every output type (XSL, XLS, FOP, SVG, XFORMS) and the XSL error page repeat the same steps to compile a stylesheet from a class-loader resource: open a stream, wrap it, build the transformer, close the stream. Each copy handles closing differently. FOP keeps the stream open until the whole render finishes. I want stylesheet loading done one way, in one place, so streams are closed as soon as compilation ends and all outputs behave the same.

In FOPOutput the stylesheet comes from `cl.getResource(ficheroXsl).openStream()`. That stream goes into a `SAXSource` over a bare `InputSource` and is compiled with `tfactory.newTransformer`. It is only closed in a `finally` at the end of the method, after the XSLT pass and the FOP rendering, and any `IOException` from closing is swallowed. The other outputs and ManagerException do the same thing inline, each with its own small try/finally. That is seven near-identical copies, and they differ in when they close the stream. The source also carries no system ID, so how relative imports get resolved is left entirely to the `ManagerResolver` on the factory.

I'll put this in a single helper in XMLUtil, which every one of these classes already imports. It takes the factory and the resource URL and returns the compiled `Transformer`. Inside, it opens the stream, closes it once compilation is done, and probably sets the URL as the system ID. Passing the URL rather than an open stream keeps the stream's lifetime inside the helper. In FOPOutput that lets me drop the `xslIn` variable, the `finally` block and the `IOException`, `InputStream` and `InputSource` imports. Each caller keeps its own factory and resolver setup.

One edge case is a missing resource. `getResource` then returns null, and today that becomes an NPE that the catch reports as "no existe, o contiene errores". The helper has to fail in a way those catch blocks still catch, and I need to check the exception types it declares against each caller. A test should check that a valid stylesheet compiles and its stream is closed, including when compilation fails. It should also check that a missing or malformed stylesheet still reaches each caller's error message.